The camera and album result handling in several activities is keyed on the bare numbers 106 and 103, repeated in each file. A reader cannot tell which source each number means, and the values could drift apart between activities. Each case should name its source and share one definition.

In this activity, onActivityResult switches on 106, then reads PHOTOBYTE and crops it with PhotoUIHelper.showCustomCropImage. It switches on 103, then reads BACKIMAGENAME. ChatActivity uses the same two literals and PublishShowPhotographActivity uses 103, and ChatActivity's comment says 106 is camera and 103 is album. I will use the shared Constants.RequestCode.CAMERA_REQUEST_CODE and LOCAL_ALBUM_REQUEST_CODE in every switch, not a private constant per activity. A private copy would keep the duplication this is meant to remove.

The names must keep the old numbers, 106 and 103, or results from the launching screens will stop matching. The code that calls startActivityForResult, and the screens that set these results, should probably use the same constants; that still needs a look. I also need to confirm Constants is imported here. The Chinese comments in this file seem to assign album and camera the other way round from the extras they read, so they deserve a separate look. A test should check that each result still reaches its crop path.